The XS comparison and the offenders file reader in the seaview collectors are still written against the XS-specific offender and offender-metric classes from the foundation navigatable package. Those classes are being replaced by general metric item and metric types, so the collectors need to move onto the general model. The comparison report must come out exactly as before: the same offender elements with their xs, baseline-xs and status attributes, the same per-type tallies, and the same metric children with name, value and threshold. Existing consumers of that XML should see no difference.

Today XsComparer walks the current snapshot's map of offenders, casts each entry to XSOffender, and writes an element with its xs count. It then looks the same key up in the baseline map and assigns a status. A missing baseline entry is "XS introduced". Otherwise the cleared test comes first: current xs of 0 against a positive baseline. After that come equal, greater and less. Each status is tallied by type with indexes 0 to 4. A second pass covers baseline keys that are absent from the current map. Those are written with xs "0" and tallied as cleared. In both passes, every non-null entry in the offender's metrics map is cast to OffenderMetric and written out with its name, value and threshold.

The problem is not in that logic. It is in what the logic is tied to. The foundation layer is moving to a general MetricItem carrying a numeric value, and to a Metric whose third field is called other rather than threshold. Once that happens, the casts to XSOffender and OffenderMetric and the reads of xs and threshold will no longer compile. OffendersReader builds the objects this comparer consumes, and it is changing in step. It now constructs MetricItem from the same parent, xs-name, xs-type, path, sig, xs and size properties, and Metric from the same name, value and threshold strings. So the comparer has to cast to the same types, or it will fail at runtime even if it compiles.

I want a straight rename of types and fields, not a reworked comparison. One option is to keep a small adapter that still exposes xs and threshold. That would leave two vocabularies alive for the same data and only postpone the change. Another is to rename the XML attributes to match the new field names, since the code does hint at it. I am leaving them alone on purpose. The attribute names xs, baseline-xs and threshold, and the status strings, are the contract with whatever reads the report. The whole point of this change is that nobody downstream notices it.

So the edits in XsComparer are mechanical. The casts become MetricItem and Metric. Every read of xs becomes value, in the attribute writes and in all four comparisons. The threshold attribute takes metric.other. The comparison operators and their order stay as they are. Because cleared is still tested before decreased, a baseline of 5 and a current of 0 remains "cleared", and 0 against 0 remains "unchanged". I also need to update the OffendersReader class comment, which still names the old class.

The edge cases to watch are the same ones as before. A baselineMap can be null, which makes everything "introduced". A metric entry can be null and is skipped. An offender read without an xs attribute defaults to 0 in the reader, so with a baseline above zero it will come out as cleared. The type field keeps its name on MetricItem, as far as I can tell, so the tally calls should compile unchanged. I still need to confirm that against the foundation class. It also needs checking whether value is an int, like xs was, because the == and > comparisons rely on it being a primitive.

A test should take a baseline and a current offenders file that between them produce all five statuses. Some offenders should carry metrics and at least one metric should be repeated. The test should then assert the generated XML attribute by attribute. That means xs and baseline-xs values, status strings, the type summary counts, and that the threshold attribute carries the threshold read from the file.